The raffle tab fragment no longer builds. The raffle view model, the raffle item model, the adapter, the navigation helper and related types have been reworked. Properties were renamed, some members are no longer exposed, some helpers moved onto their owners, and event tags are now referenced differently. The fragment must compile against these APIs and behave exactly as before. Event taps must still fall back to the product page and log "event_result" or "event". Subscription toggles must still update the right row. Event rows must still rebind on configuration change. Tab arguments must still be passed.

The fragment still reads the view model, item and event types by their old shapes. The view model keeps `tabIndex` and `filterState` private. The fragment touches `viewModel.tabIndex` in `onResume` and in the `pageIndex` collector, and observes `viewModel.filterState` directly. I need to go through accessor calls instead (`getTabIndex()`, `getFilterState()`). I should confirm these getters are reachable from the fragment, since the view model declares both as private properties.

The item model has moved to new names. The event row is now `RaffleItem.EventRafflesItem`, holding `eventRaffles`, and the tapped event's data is `eventRaffle`, with `drawed`, `dateDrawed`, `drawResultUrl` and `productId`. `DefaultItem` now exposes `userProductRaffle` and a `productId` property backed by `userProductRaffle.productRaffle?.product?.id`. So the `NotifyItemChanged` lookup compares `it.productId` to the side effect's id. The in-place update writes `userProductRaffle.subscribed` before `notifyItemChanged`. The existing `targetIndex > -1` guard stays, so a product missing from the snapshot still changes nothing. The subscription click passes `userProductRaffle.productRaffle?.id` as the raffle id, which can be null, as the old value could be. The configuration-change loop must test for `EventRafflesItem`, or event rows would silently stop rebinding when the column count changes.

The navigation is the part I want to be careful about. The product-detail helper now takes a non-null `Int`. The event tap uses `navigateProductDetail(eventRaffleData.productId)` both for the fallback when `drawResultUrl` is blank and for the not-yet-drawn case. The drawn condition stays `drawed == true || Date().after(dateDrawed)`, and the logged types stay "event_result" and "event". The `NavigateProductDetail` branch already launches product detail tagged as coming from "eventRaffle", and its args field is now `source` rather than `fromScreen`. I should still check that this is the screen event taps ought to reach. I also need to check that `eventRaffle.productId` really is a non-null `Int`, or the call won't type-check.

Several helpers moved onto their owners rather than being free functions. `clickRaffleSubscription` becomes a view model method taking the page name, raffle id, product id and subscription flag. `getNotificationManager` becomes an extension on `Context`. The object-like events `NavigateSignUp` and `OpenNotificationSettingAlertDialog` are matched through `.INSTANCE`, which is how the view model now posts them. That form is unusual in Kotlin, so I'll keep both sides consistent. `RaffleState` carries `pagingData` instead of `paging`. The tab argument uses `displayTab.id`. The span lookup now calls `adapter.resolveViewType(position, spanCount)`. That name is unclear for something that returns a span size, so I should read the adapter to make sure it returns a span count. Positions past `itemCount` still get the full `spanCount`.

I'm choosing to adapt the fragment to the reworked APIs rather than add compatibility aliases on the model and view model. Aliases would keep two names for every field. They would also re-expose state the view model now deliberately keeps private. Everything else should stay untouched: the refresh reset, the filter-driven reload on every emission, and the lifecycle-bound paging submission.

Tests should cover the event-tap paths. A drawn event with a blank result URL should post `NavigateProductDetail` and log "event_result". An event that is not drawn should post the same side effect and log "event". `NotifyItemChanged` for a loaded product should flip `subscribed` and rebind only that index, and an unknown id should do nothing. Signed-out subscription taps should open sign-up. A configuration change should call `notifyItemChanged` only for `EventRafflesItem` positions. The created fragment's arguments should carry `tab` and `tab_key`.